Several entities map one database column twice: once through a plain field such as productcode, and once through a relation joined on that column. Hibernate rejects this, or both mappings may try to write the column. Each shared column should be written only by the plain field, with the relation kept for reading.

In Accountingheader, the productcode string field and the assetsecuritizationproduct OneToOne both use the productcode column. The join column is left insertable and updatable, so two properties claim write access to it. Hibernate usually fails at startup with a repeated-column error. Otherwise the row saved depends on which side was set. Many other entities have the same pattern: Transferrules on productid, Bookpostion on subjectid, Sttcdatadict on clsno, and several productcode and pid joins.

My fix is to leave the scalar field as the only writer and mark each join column insertable=false, updatable=false. I choose this over dropping the scalar field because code probably reads and sets those fields directly. The catch is that setting only the relation now stores nothing, so callers that assign the relation alone need checking. I also update the Javadoc. On the accountingdetails side, the comment should say the accountingheaderid column must be set. A test should persist a header with productcode set and then load it back with the product resolved.